The event message parser no longer builds against the reworked SCTE-35 parser and callback message APIs. It must compile again with identical behaviour: the callback URL decoded from the message data, and start time and duration always zero.

Today the parser reads the charset through `Scte35Parser.instance.charset`. It builds `EventMessage2.CallbackMessage` with `startTime`, `durationInMs` and `urlCallback`. Both APIs are being reworked. `Scte35Parser` probably becomes a singleton whose `charset` is reached directly, and the callback message's fields become `presentationTimeMs`, `durationMs` and `url`. Nearby code follows the same pattern of explicit, unit-suffixed names. The least risky fix is to rename the arguments at this call site and drop the `instance` hop, without wrapping the old names in an adapter.

The behaviour must not move. `messageData` is still decoded with the SCTE-35 charset and parsed as a Uri. If `MalformedURLException` is caught, `url` stays null and becomes an empty string. The id passes through unchanged, and both times stay 0. Other callers that read the old field names probably need the same renaming, which I still need to check. A test should pin down that the id is kept, the URL string round-trips, and both times are zero.